Several fragments that hide the bottom menu while the user scrolls down and show it again when scrolling up each carry the same scroll-listener bookkeeping. Each one keeps the listener in a field, detaches it from the view tree observer in onPause and reattaches it in onResume. That copy is easy to get wrong or forget in a new screen. The behaviour should stay the same, with the lifecycle handling living in one shared place.

Today MovingTerminalFragment builds an OnScrollChangedListener in its view setup and stores it in scrollChangedListener. In onPause it removes that listener from scrollView's ViewTreeObserver, with a comment explaining why: by onDestroyView the view is out of the window, so its observer is no longer the window's. onResume then adds the listener back. TspFragment, BusDetailFragment, ValetParkingInfoFragment, StaffBusFragment and ParkingFragment repeat this almost word for word. The duplicated onResume, together with the null checks on scrollView and the listener, is the only reason each fragment overrides onResume. I want BaseFragment to own the registration. Each fragment hands its listener over through addOnScrollChangedListener and drops the field and both pieces of observer handling.

The shared helper has to keep the same timing: detach in onPause while the view is still attached, and reattach in onResume. It probably attaches through the root view's observer. onPause stays in this fragment because removePollingTask still runs there, and it must keep calling super.onPause so the base class can detach. I still need to check that BaseFragment copes with registration before the view exists and releases its reference when the view is destroyed. A test should confirm that the listener fires only between resume and pause, and that it is not registered twice after repeated resumes.